In RxObserver, the field that decides whether a loading dialog gets hidden is called isLoading, though it really stores the caller's "show loading" choice. The constructor parameters also carry an "m" prefix that is meant for fields. Please tidy the names so the class reads clearly, with no change in behaviour.

At present RxObserver keeps a BaseView and a boolean isLoading. The two-argument constructor copies its isShowLoading argument into isLoading, and dismissLoading calls view.hideLoadingDialog only when that flag is true. The name isLoading suggests a live "a request is in progress" state. In fact it holds a fixed, caller-chosen preference that never changes after construction. The constructors also name their parameter mView, which looks like a member field. I want the field to match the constructor's meaning, so I rename it to isShowLoading and rename the parameters to view.

Once a parameter shares the field's name, plain assignment would only assign the parameter to itself. So both constructors must assign through this.view and this.isShowLoading, and the one-argument constructor must still leave the flag at false. The field is private. Any other use of it inside this file, beyond dismissLoading, still needs a look so it follows the rename. Behaviour should stay the same: a test can check that hideLoadingDialog is called only when the observer was built with true.